The write-only max ordering input for team plan history still calls Apollo's adapter helpers directly to wrap, name and write each of its thirteen sort columns. The sibling input adapters for team plan history (min ordering, insert input, bool expression) are moving to the project's own shared adapter layer, and this file should follow so that all of them serialise the same way through one place. The JSON must not change: the same keys in the same fixed order, unset fields still left out, and a set-but-null field still written.

Today `Team_plan_history_max_order_by_InputAdapter` handles every column the same way. It checks whether the field is `Present`. If it is, it calls `writer.name` with the column key, then builds `Order_by_ResponseAdapter.nullable().present()` and calls `toJson` with the writer, the custom scalar adapters and the field value. There are thirteen of these blocks, from `datePurchased` to `transactionId`, and only the key and the field differ between them. The file imports `nullable` and `present` from Apollo only for this chain.

The need is consistency, not a bug. The other team plan history input adapters are being switched to the project's `ApolloAdapters` facade, imported under the alias `Adapters`, and to the project's extension functions for naming a key and writing a value. If this file keeps the Apollo helpers, there are two parallel ways of wrapping adapters in the same package. Any later change to how nullable or present wrapping behaves would then have to be made in both.

The mapping has to keep the nesting order. In `nullable().present()`, nullable is applied first and present wraps it. In the facade form this becomes `Adapters.e(Adapters.b(Order_by_ResponseAdapter))`, with `b` probably standing for nullable and `e` for present. The names are single letters and unclear, so I will check what they do before relying on them, not trust the pattern alone. The insert-input sibling passes `Adapters.f`, `Adapters.j` and `Adapters.g` directly to `e`, and the bool expression sibling uses `a` and `c`. Both fit `e` being the outer present wrapper. For writing, I use the project's `x` extension on the adapter and `d0` on the writer, as the insert-input and bool expression siblings do. The min sibling still calls `toJson` and writes `Present<*>`. I keep the plain `is Present` check here, because it compiles as it is and changing it is not part of this job. Editing Apollo's helpers themselves, or wrapping the chain once in a local helper, would also be possible. I avoid both, because a local helper would break the one-identical-block-per-column shape that the class comment describes, and the other files don't use one.

Behaviour must stay exactly the same. An unset field writes no key. A `Present` holding null still goes through the chain, so the nullable wrapper has to write a JSON null rather than skip it. Keys keep their fixed order whatever order the caller set them in. I need to confirm that `d0` does what `writer.name` did and that `x` forwards to `toJson`, with no extra buffering or reordering.

Imports change with the code. The Apollo `nullable` and `present` imports go. `ApolloAdapters as Adapters`, `d0` and `x` come in. `Adapter`, `CustomScalarAdapters`, `Present`, `JsonReader` and `JsonWriter` stay. The class comment saying a new column needs one more identical block remains true. Other generated adapters in this package probably need the same treatment, and I should look through them.

A test should serialise a max order-by value with every column set and check that the output matches the JSON the current code produces, key order included. It should also cover a value with most columns unset, to pin down that they are left out, and a column set to a `Present` null, to pin down that it is written as null.